The palan popup on the home screen has several faults. When the fetch or parse fails, it still opens and shows whatever the fields held from the last successful parse, with nothing telling the user the load failed. In the second-period block, the Poosam and Thiruvadhirai special cases test the first period's star name instead of the second's, and the star name is never filled in there. Remedies read "Remedy : Donate" followed by text that already starts with "Donate" or "Avoid". The OK button stacks a new home screen on top of the old one while leaving the old popup open. A failed load should show a clear message instead of the popup. The second period's special cases should depend on its own star. Remedy text should not be doubled. OK should leave one clean home screen.

Right now onPostExecute in the home screen's task hides the progress and then builds the activity_popup dialog whatever result doInBackground returned. When the request or the parse failed (a non-zero result), the popup is still filled from the palan, time, remedy and name fields as the last parse left them. That means the user sees stale or empty data and is never told anything went wrong. I want an early return for any non-zero result that shows a short toast through Abstracter.makeToast instead. That needs a new message string next to checkINTERNET. MainActivity and Activity_sample have the same onPostExecute shape, so they get the same guard and the same message.

The second-period block decides on its special cases with N_Palan1.contains("Not Bad") combined with N_name.contains("Poosam") or "Thiruvadhirai". N_name belongs to the first period, so the red Poosam or Thiruvadhirai treatment of the second period follows the wrong star. It should test N_name1. Those two branches also set the times, the palan and the remedy but never write the star name. I add Text1.setText("Natchathiram: " + N_name1) so the view matches what the branch is about.

The remedy string is built as "Remedy : Donate" plus the remedy, and the remedy field probably already begins with "Donate" or "Avoid". That gives "Donate Donate…" or the meaningless "Donate Avoid…". Dropping the hard-coded word and using "Remedy :" plus the field fixes this in every branch that has it, for both the first and second periods. The same change goes into MainActivity's copy of this code.

The OK button starts a fresh Activity_Home but neither dismisses the dialog nor finishes the current activity. Each press leaves another home screen and a live dialog on the back stack. I dismiss dialog1 first, then start the new instance and call finish(). I keep the restart rather than only dismissing, because the button is plainly meant to reset the screen. Activity_sample has the same button and gets the same treatment.

Some related fixes ride along in the other screens. MainActivity's list click ignores the result of moveToNext, so a tap on a row that no longer exists could query with the previous profile's ids. It should close the cursor and return instead. Its long-click listener returns false, which lets an item click follow the long press, and it should return true. The Activity_sample URL uses "?" where "&" belongs before USER_ID. Tests should pin down several things: an empty or failed response shows the new toast and no popup view; a second period with "Not Bad" and a Poosam star takes the special branch based on N_name1 and shows that star's name; remedy text carries no extra "Donate"; and the long click reports it was consumed. They should also check that a tap on a deleted row opens no chooser.